The rule-loading test for USART0 only checks that the user-to-conflict-group list for the Mode control starts with the first group. A missing second group, or stray extra entries, would go unnoticed. The test should pin down the exact list.

Today the assertion on UserAndConflictGroupInfo for the key "0##USART0##Parameters##Mode" compares only subList(0, 1) against "0USART0Group00". The next line already asserts that periGroupAndChildsConflictMap for USART0##Parameters holds both "0USART0Group00" and the second group id "0UKDJU3JckUbdtq36". So the loaded rules involve two groups, but the per-user index is checked only at its head. Order, a missing second id, and duplicates are all untested.

I want to compare the whole list against the same two ids, in the same order as the group map. That makes the two indexes agree and catches any regression in how a user gets registered for each group that references it. Checking only that the list contains both ids would still let duplicates through, so exact equality is better. I am also adding broader engine tests (conditions, the peripheral tree, the peripheral parameter tree) on the shared EngineTest base. If the loader ever records a user twice, this assertion should fail. I still need to check that the loader builds the list in this order.